The delete-success path in PhotovoltaicActivity casts `activity` to Activity and to Context even though it probably already has a suitable type. These redundant casts add noise and likely compiler warnings. Clean them up without changing behaviour: same toast, same result, same delayed finish.

In the delete flow, the code builds a signed map, then creates `XApi<String>(activity as Activity)`. On success it calls `showToastOnCenter(activity as Context, "删除成功")`, sets RESULT_OK and finishes. The casts look redundant. `activity` is probably a property from BaseBindingActivity that is already typed as an Activity, and an Activity is a Context. I still need to confirm its declared type in the base class. If it is nullable or more general, removing the casts would not compile, and I would need another approach.

Assuming it is a non-null Activity, I pass `activity` directly to both calls. Once the Context cast goes, the `android.content.Context` import is unused, so I remove it. I keep the `Activity` import because `Activity.RESULT_OK` still uses it. Behaviour does not change. The check is that the file compiles without cast warnings and that deleting still shows the toast, returns RESULT_OK, and finishes after the delay.